MyWebViewActivity makes its window fullscreen by passing a bare integer, 1024, as both the flags and the mask to setFlags. Readers cannot tell what the number means without looking it up, and a typo would silently set the wrong window flag. The fullscreen call should state its intent plainly, with no change in behaviour.

In onCreate the activity puts 1024 into a local called isFullScreenValue and passes it as both arguments to getWindow().setFlags. The comment above the call says that passing the same value as flags and mask sets only those bits and leaves the other window flags alone. That part is fine. The problem is that 1024 is a magic number. It is the value of the platform's fullscreen layout flag, but nothing in the code says so. I will drop the local and pass WindowManager.LayoutParams.FLAG_FULLSCREEN directly for both arguments, which needs an import of android.view.WindowManager.

I am not keeping a renamed local, because the framework constant already names the meaning and a local would only repeat it. The value and the flags/mask pairing stay identical, so the window behaves the same and the existing comment stays accurate. While I'm here I'll also fix the double space in the myWebView assignment. Nothing else in the file needs to change. A test or quick check should confirm that the window attributes include the fullscreen flag after onCreate, and that no other flags change.